The global timer matcher no longer compiles against the current `TimerTypeProvider` contract. It reads the timer type as a property, but the interface now exposes it differently. Snippets whose own timer, or whose header's `timerData`, is marked "global" need to keep being recognised as sharing the global timer.

`GlobalTimerConditionMatcher` casts the item to `TimerTypeProvider` and reads `timerType`. If that equals "global" it returns true. Otherwise it tries the item as `HeaderSnippetType13Data` and checks whether its `timerData` provider reports "global". The interface now offers the value through a `getTimerType()` function rather than a `timerType` property, so both reads break. This is probably because it moved to a Java-style or overridable accessor. The fix is to call `getTimerType()` in both places and leave the matching logic alone. I won't add a fallback to the old property; the interface has one accessor, and mirroring it is the straightforward fix.

Alongside this, `ImageTextSnippetDataType37.leftTimer` has become nullable, and `Type37CountdownTimer` needs safe calls on it. Every other implementer and caller of `TimerTypeProvider` still needs a check for the property form. Tests should cover four cases: a direct provider returning "global" gives true, a `HeaderSnippetType13Data` whose `timerData` returns "global" gives true, any other type gives false, and a null or non-provider item gives false.